After a user adds a new customer from the customer list, the list they come back to still lacks that customer. The add screen does announce the new customer, but the list misses the announcement while it is hidden. The list should show the new customer on return, and a test should cover the whole round trip.

BaseCustomerListActivity subscribes to EventBus in onStart and unsubscribes in onStop. When AddCustomerActivity opens on top of it, the list is stopped and therefore unregistered. The CustomerEvent flagged isRefresh, which the add screen posts after saving, reaches no subscriber, and the list is never told to refresh. I could use a sticky event or reload in onResume, but either changes how other screens behave. Registering in onCreate after ButterKnife.bind, and unregistering in onDestroy, keeps the list subscribed for as long as it exists. Its handler is documented as delivered on the main thread, so an event that arrives while the list is stopped is probably fine to handle then.

The test should drive the real sequence. It builds CustomerSelectActivity with an ActivityController, taps add, and pauses and stops the list the way the add screen covering it would. It fills in and saves the form, then restarts and resumes the list and checks that lvContent has a row showing the new company name. The existing checks on the saved contact stay as they are.